The golem's inventory slots are referred to by bare numbers like 0, 2, 3 and 7 across the renderer, container, goals, events and screen. It is easy to mix them up. Every place should name each slot by its role, so a slot lookup cannot silently drift out of step with another.

In preRender the renderer reads the main weapon with getItem(7) and the two special weapons with getItem(2) and getItem(3). The right-arm hiding check and the bone layer depend on those values. The same indices are repeated in LGGContainer's slot definitions and its heavy-weapon logic, in the laser count in LGGAttackRangeGoal, in the death-process checks in LGGEvents, and in the teleport tooltip in LGGScreen. Nothing ties them together, and if one site is off by a slot the result is a wrong render or a wrong rule, not an error.

I'll use named constants on LGGEntity, which every site already references: SLOT_WEAPON, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2, SLOT_DEATH_PROCESS and SLOT_AI_CHIP. The values stay 7, 2, 3, 0 and 1, so saved inventories and behaviour are unchanged. A test should pin each constant to its current index. Any remaining literal getItem or getStackInSlot calls in files I haven't touched still need a look.